The UI tests read text off views in several inconsistent ways. Some cast and call getText().toString() inline. Others borrow a private-ish static helper from BayanLanguageTest or AzkarTest. This duplication makes the tests noisy and couples unrelated test classes. Reading a view's text should work one way everywhere.

Right now BayanatTest casts main.findViewById(R.id.tvName) to TextView and calls getText().toString(), and it does the same for the SearchActivity title. Elsewhere, ArticleLanguageTest and AzkarTest reach into BayanLanguageTest.text(View, int). AzkarTest also keeps its own text(Activity, int). So there are two near-identical helpers plus many inline casts. Because one helper lives in a test class, other tests depend on BayanLanguageTest just for a utility. Flow already holds the shared navigation helpers, such as mainScreen, next, bayanat and row, so that is where one text helper belongs.

It has to accept both an Activity and a View, probably as two overloads, since callers pass screens and adapter rows. The behaviour should be unchanged: find by id, cast to TextView, and return the string. Once every caller goes through Flow, BayanatTest and the other tests no longer need the TextView import. MediaPlayerManagerTest sits in a different package, so it needs to import Flow. The existing assertions stay as they are and keep checking the same strings.